The football schedule list can crash while scrolling. A recycled row view from an empty-data placeholder has no holder tag, and reusing it for a match row, or reusing a match view for a header, breaks binding. Rows need to bind correctly whatever view is recycled.

Today getView has two paths. For empty rows it inflates a fresh placeholder, sets the no-data text and never sets a tag. For other rows it assumes any non-null convertView carries a ZqScheduleViewHolder and casts getTag() to it. When the list recycles a placeholder view, that tag is null: the holder is null, and touching its fields fails. Reusing a match row's view for a header is also probably wrong, because headers seem to need their own layout.

I want to reuse convertView only when its tag really is a ZqScheduleViewHolder and the row is not match.isHeader(). In every other case I fall into the existing else branch that builds a new holder. A fix based on view types would be cleaner, but it would change more of the adapter. The instanceof check also covers a null tag. I also need to correct the Javadoc, since it currently says the opposite of the intended rule. A test should feed a placeholder view and a match view into a match row and a header row, and check that no ClassCastException or NullPointerException occurs and that headers always get a fresh view.